When several export configs are used, all uploads still go to the URL, date format and request properties of the first config that started the upload thread. Each queued item should be uploaded using the settings of the config it was exported with. Also, a bad URL should not block the queue.

Right now UploadThread builds the target from the `url` and `cfg` fields it got when ExportManager first created it. Every later item in `uploadQueue` is sent with those same values, whatever config the caller passed to export. LocalFileThread has the same problem with its path and date format. The cause is that the config belongs to the thread instead of to the queued item. So I'll store the config on QueueItem, which ExportManager fills at enqueue time. The thread then reads the upload URL, date format and request properties from `item.cfg`. Starting one thread per config would also work, but it means more threads and more bookkeeping.

Once the URL varies per item, a MalformedURLException would keep retrying the head item every 10 seconds and block everything queued behind it. So I drop that item. On IOException I keep the item and retry it. I'll also make an interrupt during the 100 ms sleep end the thread instead of being swallowed. The test should export through a second config with a different URL and file, then check that the data arrives at that URL and in that file.